In the edit screen for a home-screen item, the first entry of the icon list is meant to let the user choose a photo from the device and use it as the item's icon. Today that path does not reliably work: after a photo is picked, the edit screen does not end up showing it as the new icon. Picking a photo should replace the previewed icon with that photo, cut to a square so that wide or tall pictures still fit the icon shape. This matters because a custom photo is the main way users personalise an app's icon.

In EditInfoActivity, onCreate reads its extras (is_shortcut, is_regular_color) and seeds previewBitmap from currentBitmap. Tapping the first entry of the icon list, through iconAdapter.onItemClick(0), starts an activity for result that opens the photo picker. When the result comes back, the photo at the returned content Uri is copied into the file at tempPath before loadIcon decodes it and puts it into iconView. The trouble is probably that nothing gives tempPath a value on this route, so the copy has no destination and the picked photo never reaches the preview. I still need to confirm exactly how the result handler fails when the path is missing.

The simplest fix is to set tempPath in onCreate, next to the other per-launch state, to a fixed file in the app's cache directory. Using getCacheDir() means no storage permission is needed and the system may clear the file. onDestroy already removes it, so a leftover copy does not outlive the screen. I could instead decode straight from the content stream and skip the copy. But the copy-then-decode flow is already in place, and loadIcon expects a path, so I would rather give it a valid path than rework how the photo is read. A single fixed name is acceptable because only one edit screen is in use at a time, and a second pick just overwrites the first.

On edge cases, the photo can have any aspect ratio, and the icon has to come out square. The cut should keep the middle of the image, so the center pixel of the result should match the center of the source. A photo that cannot be decoded should leave the current icon alone. I will read through loadIcon to confirm it handles that case rather than crashing.

The test should follow the user's path. Install an app, start the launcher, open the edit screen for its first icon, tap list entry 0, and capture the picker intent. Then register a PNG-encoded 400×200 solid red bitmap on the shadow content resolver for a content Uri, and deliver RESULT_OK with that Uri. Assertions on iconView's drawable should check that width equals height and that the center pixel is red. The test needs GraphicsMode NATIVE so that compress, decode and getPixel work on real pixels rather than stubs.